The service settings test class covers the address book reload and the calendar sync, but nothing covers the calendar reminder screen that opens from the service settings. Two things there need a test. The event reminder row's switch should toggle the event-reminder preference and show or hide its section along with it. The calendars row should open the calendar selection screen. Without a test, a broken wiring in either place would go unnoticed, and users would be left with a switch that does nothing or a row that leads nowhere.

The existing tests in this class open the settings, go to the service settings, trigger a job, and wait for a toast or a preference change. I want to use the same pattern to reach the calendar reminder screen. I click "itemSeven" in the settings and build the ServiceSettingActivity from the started intent. Then I click "setvScheduleReminder" and build CalendarReminderSettingActivity the same way. The helpers I rely on are view, waitForStarted and field. The first two already appear in this class, and I'm assuming field can read a private member by name.

The row "itemTwo" is a BasicSettingItemView. Clicking the row as a whole may not be the same as flipping its switch, so I click its internal "switchView" directly. The preference's starting value may differ between runs or defaults, so I don't assume it's on. I read isAlarmCalendarEventReminder first and assert that it flips. I then assert that "sectionTwo" is visible exactly when the new value is on, which pins the view state to the preference.

For the calendars row, clicking "itemThree" and waiting for CalendarFolderSelectActivity to start is enough to prove the navigation. The new classes and View need imports. Nothing else in the class has to change.